In the spec/color "more" screen, two methods have names that say nothing true about what they do. `refreshYards` really pads the top header by the status bar height. `onFavoriteToggle` really checks whether an entered name repeats one already in the list. These names mislead anyone reading or changing the screen. Both methods should be renamed to describe their actual jobs, with no change in behaviour.

Today `onCreate` calls `refreshYards()` right after `activity = this`, which follows `setContentView`. The comment on that method says what it really does: it looks up the `R.id.header` RelativeLayout and grows it by `ViewUtils.getStatusBarHeight` so it does not overlap the status bar. `onFavoriteToggle(String)` returns a boolean `isRepeat`, and the add-item branch uses it to show the "sku_spe_is_repeat" toasts. Neither name fits its method; there is no yard and no favorite involved. I'm renaming them `addStatusBarHeightToHeader` and `selectMatchingName`. The existing comments on the second method already note that the check covers only the adapter's current list, which may be a filtered search result. I'm keeping that limit as it is, because this is a rename only.

`refreshYards` is public, so I need to check for callers outside this activity before renaming it. `onFavoriteToggle` is private, so its only call site is the one in this file. Sibling activities use the same meaningless names for unrelated methods, for example the image download in `ShowImageActivity`. They are being cleaned up alongside this one, but each is separate and shares nothing with this file. The null-list crash on the "list" extra and the pixel growth on repeated calls stay as they are. A test only needs to confirm the unchanged behaviour: the header height grows by the status bar height once in `onCreate`, and entering a name already in the list still triggers the repeat toast.